Retrofit service objects are obtained through several inconsistent factory methods that return an untyped service, such as ServiceFactory.getService, ApiClient.getService, ApiClient.getClient and ServiceFactory.getSupportService. Callers then cast the result to whatever interface they need. Service creation should go through one consistent, explicitly named path per service interface, so it is clear which backend interface each screen is using.

In this activity, submitProfileUpdate and submitProfileUpdateWithPassword both call the generic ServiceFactory.getService and cast the result to FileUploadServiceInfoUser before calling sendRequetteUpdate. Nothing in the call site says which interface getService builds, so the cast is the only thing tying the call to the info-user endpoints. Across the project the same job is spread over ApiClient.getService, ApiClient.getClient, ApiServiceFactory.createService and several ServiceFactory getters. A few places even call createUserManagementService through a lowercase serviceFactory reference. I want each caller to ask for the interface it uses by name. For here that means a ServiceFactory.createInfoUserService entry point. I'm not putting a generic method with a class parameter in its place, because keeping one named method per interface matches the createUserManagementService style some callers already use.

The request arguments and the callback codes (2 without a new password, 1 with one) stay exactly as they are. Only the way the service is obtained changes. I'll keep the cast for now to keep the change small, but it should now always succeed. The other call sites move over the same way, and the old factory methods probably can be removed once nothing references them, which still needs checking. A test should confirm that createInfoUserService returns an instance of FileUploadServiceInfoUser and that both update paths still send the same request.